The document manager is hard to read and maintain because its reactive types and operators go by short, unclear names. A reader cannot tell what a cached-documents field of type `l_2`, a return type `x`, or calls like `.c { }` and `.d().h()` mean without digging elsewhere. The cache-expiry check also relies on a date helper from the older common utilities. We want the class written against the standard RxJava types and operators, and against the shared date extension. Caching, expiry, activation and upload behaviour must stay exactly as it is. Callers then get readable, well-known return types.

Today the manager holds `cachedDocuments` as `l_2<UserDocuments>`, starting as `l_2.e()`. `activate` and `uploadDocument` return `x<...>`. `getUserDocuments` reloads when `forceRefresh` is set, when `lastUpdate` is null, or when `isAfterNow(lastUpdateCache, USER_DOCUMENT_CACHE, TimeUnit.MINUTES)` says the 20-minute window has passed. On reload it stores `documentApiClient.getUserDocuments().d().h()`. `pushUserDocuments` wraps a value with `l_2.b`, and `activate` runs a side effect through `.c { }` that saves the banner action only when `success == true`. The logic is sound. The names carry no meaning.

The need comes from the types around this class. The API client, the activation view model and the user manager are all moving to `io.reactivex.Single`, `Maybe` and friends, and `DocumentApiClient.getUserDocuments()` now returns a `Single<UserDocuments>`. So this class has to follow. The mapping follows from how each call is used. `x` is the single-value type, so it becomes `Single`. `l_2` is the maybe-type, with `e()` as empty and `b` as just. `.c` is a success side effect, so it becomes `doOnSuccess`. `.d().h()` caches the network result and turns it into a Maybe, so it becomes `cache().toMaybe()`. Keeping `cache()` matters. Without it, every subscriber to the stored Maybe would hit the network again, which defeats the point of the single shared instance.

For the expiry check I'll switch to the `isAfterNow` extension in `app.util2`, called as `lastUpdateCache.isAfterNow(USER_DOCUMENT_CACHE, TimeUnit.MINUTES)`. I'm not writing a local comparison, because a shared helper already exists and has its own test. That test pins the semantics I rely on: a date one hour old is "after now" with a 30-minute delay but not with a 2-hour delay, so it turns true once the delay has elapsed. That matches the old call's role. Still, I should confirm that the old helper used the same boundary, so that expiry timing does not shift.

Edge cases to keep: the local copy `lastUpdateCache` still exists so the null check smart-casts. `clearCache` still resets both fields to empty and null, so the next read reloads. `activate` treats `false` and `null` alike and leaves preferences untouched. `uploadDocument` stays a plain pass-through. Any other callers of `getUserDocuments`, `activate` or `uploadDocument` that named the old types will need a look, and the old date helper import may become unused.

A test should pin the behaviour rather than the types. Two reads within the window should make one API call, and `forceRefresh` should force a second. A read after `clearCache` should reload. `pushUserDocuments` should be returned without any call. `activate` should save the banner action only for `success == true`, not for `false` or `null`.